The portrait player's bottom-left panel still depends on helpers from the old lite base module. These are the video-text reporter, the text formatting utility and the UI click event. We are moving off that module, so this view must use the app's current equivalents for reporting, text formatting and event posting. Behaviour must not change. The nickname still shows with an "@" prefix. The "video_text" and "video_text_full" reports keep their names, actions, params and "page_player_vertical" page. Tapping the name still notifies listeners with code 2.

The view currently does three things through the old lite base module. When the nickname is tapped, it posts a UiClickEvent(2) on the EventBus and then forwards the click to EventCollector. When the follow-actor chain down to a non-empty nickname exists, it sets tvName to TextFormatUtils.toSpanned("@" + nickName.text). It reports through VideoTextReporter.report: "video_text" with "imp" on exposure, and on tap "video_text" with "clck" plus "video_text_full" with "imp". Each report carries reportPrams and the "page_player_vertical" page. When a topic item is present, activity_id is added to the params.

The straightforward plan is to point each call at the app-level counterpart and leave everything around it alone. Reporting goes to EventReporter.reportEvent, with the same event names, actions, params map and page string in the same order. Formatting goes to the app.ui.util TextFormatUtils, and the name tap posts a FollowActorEntry carrying 2. I could keep a thin local wrapper around the old reporter, but that keeps the dead dependency alive and hides the move. The surrounding code, the visibility logic and the reportCommentView call stay untouched.

The riskiest piece is the click event. Subscribers that currently match on UiClickEvent will not receive a FollowActorEntry. Before relying on this, I need to look at who consumes the code-2 click and make sure they subscribe to the new type. The formatter also needs a check. toSpanned probably produced a Spanned, possibly interpreting markup, while normalizeDirection likely returns plain text with direction handling. A nickname containing angle brackets or entities could render differently, so I should confirm that nothing depended on markup in nicknames. The null chain is still guarded by the existing condition, so that edge case does not move. I also need to confirm that EventReporter treats a missing activity_id exactly as before.

Tests should pin down a few things. Exposure emits "video_text"/"imp", and the tap emits "video_text"/"clck" followed by "video_text_full"/"imp". All three use "page_player_vertical" and include activity_id only when a topic item exists. Tapping tvName posts exactly one event carrying 2 and still calls EventCollector. The displayed name is "@" followed by the nickname, including for a nickname with special characters. The view is GONE when any link in the chain is missing or the nickname is empty.